Several classes find their own or other known classes by looking them up at runtime by string name. They cache the result in a static field and turn a ClassNotFoundException into a NoClassDefFoundError. This is verbose and fragile, because a renamed or moved class would only fail at runtime. Each should use a plain class reference instead, with behaviour unchanged.

In EvbevoSeqFinder.getInstance, the double-checked locking first gets a lock object. It reads the static selfClass, and if that is null it calls Class.forName with the class name as a literal string, caches the result, and then synchronizes on it. That is the same object as EvbevoSeqFinder.class, so I can lock on the class literal directly and drop selfClass. The volatile ourInstance and the inner null check stay as they are, so the locking stays correct. A class literal also removes the NoClassDefFoundError path, and the compiler checks the name, so nothing breaks on a rename.

The same pattern sits in Translator, Matrix, OrganismUtil and TaxonomyUtil. In each I replace the cached field with the class literal, such as java.rmi.Remote.class or OrganismHome.class, and delete the now-unused static fields. Other code that reads those fields probably doesn't exist, but I'll search to confirm. A test should check that getInstance returns the same instance on repeated calls, including from several threads.